When a gallery image's URL is no longer among the adapter's items, getItemPosition reports that page as unchanged, so the pager keeps a stale page instead of dropping it. Tapping such a page also passes a missing index into the gallery position conversion. Pages with unknown URLs should be recreated, and taps on them should be ignored.

Right now getItemPosition returns indexOfUrl(itemUrl) directly. When the URL is missing, indexOfUrl gives -1, which is PagerAdapter's POSITION_UNCHANGED, so the pager thinks the page is still valid and never removes it after a data change. The doc comment even admits this. A null URL and non-widget objects already return -2 (POSITION_NONE), so an unknown URL should map to -2 too. I'll check for -1 at the call site rather than changing indexOfUrl, since other callers may rely on -1 meaning "not found". I'll also update the comment to match.

The click handler has a related problem. It calls toGalleryPosition(indexOfUrl(url)) even when the index is -1. What that conversion does with -1 is unclear, and it may produce a value that isn't -1, which would slip past the position != -1 guard. I'll short-circuit to -1 before converting. Tests should cover three cases: getItemPosition returns -2 for a widget whose URL isn't in items, and the real index for one that is; and an image click on an unknown URL does nothing.